When binding a bank card, the city picker opens with the first province's cities already listed. Picking one of those cities without first tapping the province leaves the selection incomplete, so the branch lookup that follows is wrong. Picking a city from the province shown by default should work the same as picking it after tapping the province.

In BankCityPickerFragment, the default-display path runs when the first entry has a non-empty child list. It sets selectedName and fills rightAdapter with that entry's children, but it never sets selectedCode. Tapping a province row probably sets both. So a user who accepts the default province carries its name without its code. The branch request that comes next is probably built from that code, which would then be missing or stale. The bindCardThenVerifyBySms test never caught this because it taps row 0 of second_list_view before choosing a city, and that tap fills in the code.

The fix is to set selectedCode = bean.code next to selectedName in the default block, so both paths leave the same state. Keeping the extra tap in the test would only hide the bug. When the first entry has no children, the default block does not run, and that case stays as it is. The test should drop the province tap, pick the first city from list_view_4 straight away, and still expect the branch request to /api/ucar/finance/app/v1/card/union/CMB/110000. I also update the Job 5 doc comment to say a city of the shown province is picked.